This coroutine class does not build against the standard Kotlin coroutine base class. Its invokeSuspend override takes a plain value, while the base class probably expects a Result. The other coroutine bodies in the project are moving onto the real kotlin and kotlinx.coroutines types, and this one should match them. It must still start each run with Unit and behave exactly as it does today.

Right now invoke builds a fresh SuspendLambdaImpl through create and calls invokeSuspend(Unit). It then picks its return by stateTag, and three of the bodies always hand back Unit. invokeSuspend(result: Any?) runs the stateTag state machine on that raw value. The stdlib's invokeSuspend probably takes Result<Any?>, so this override does not match it. The Java siblings being converted call kotlin.ResultKt.throwOnFailure and use CoroutineScope for the same kind of reason.

I'll change the parameter to outcome: Result<Any?>. Right at the top I'll bind a local result from outcome.value. Every branch below then keeps reading the same raw value, and none of the state machine needs rewriting. The other option is to call getOrThrow in each branch. That touches more code and would move when a failure gets thrown, compared with the branches' own checks. invoke has to pass Result.success(Unit) instead of a bare Unit. I'll import kotlin.throwOnFailure for the branches that rethrow. One edge case: on failure, the raw value is the failure wrapper, not a usable result, so any branch that reads result has to go through throwOnFailure first. A test should check that invoke still returns Unit for those three tags, and that resuming with a failure throws it instead of treating it as a value.